The public method on FileCleaner for scheduling an attachment's file deletion is misspelled "postAttachmnetRemove", and the local variable in the clean task is misspelled too. Callers have to type the typo, and it hurts readability and searchability. The method should be correctly spelled "postAttachmentRemove".

FileCleaner exposes postAttachmnetRemove(long noteId, String attachmentCid). It builds an AttachmentCleanTask, sets the note id and cid, and hands the task to mCleanExecutor. Inside the task's run(), a variable named attachmnentFile holds the FileRef from AttachmentFileProvider.getFileForAttachment, and then delete() is called on it. Both names are typos. I want to fix the spelling without changing what the code does. I am not adding a deprecated alias under the old name, because this looks like internal app code and a second entry point would only keep the typo alive.

Renaming a public method breaks every caller, so I need to search the project for postAttachmnetRemove and update each call site in the same change. Mocks or verifications in tests probably reference it too. The local variable rename is confined to run(). No behaviour changes, so the real check is that the project compiles and existing tests still pass. A test could also confirm that calling postAttachmentRemove still deletes the attachment file.